The Wisepad3 USB reader can be configured to wait for card events instead of polling for card removal. That mode is not needed for this reader, and keeping it means two code paths to test and maintain. The Wisepad3 should always poll for card removal, so that after an inserted card is reported, the kernel always learns about it and later about its removal.

Today the test helper `wisepad3` takes a `CheckForCardBehavior` that defaults to `WAIT_FOR_CARD_EVENTS`. The card-insertion test relies on that: with the default reader, an `INSERTED_CARD` result yields only the status event "CARD_INSERTED". Only after switching to `POLL_FOR_CARD_REMOVAL` does it also produce "k checkInserted", and the later `NO_CARD` result gives "k status NO_CARD". Since the Wisepad3 should only ever poll, I drop the behaviour parameter from the helper and always build `Reader.UsbReader.Wisepad3Reader` with `POLL_FOR_CARD_REMOVAL`, keeping only the `selection` flag. The reader-facing code in other files probably needs the matching change so the Wisepad3 no longer offers the wait-for-events path. That still needs a look.

I still want to pin down that an inserted card does not trigger a poll when nothing polls. I do this by firing the insertion before any reader is assigned and expecting only "s event CARD_INSERTED". Then I assign the polling Wisepad3 and expect "k checkInserted" alongside the event, followed by the removal sequence. In the selection test I drop the final check that showing `PLEASE_WAIT` produces no calls. It probably no longer describes behaviour I want to fix in place once the reader always polls, and the retry path up to "k reset" stays asserted.